The endpoint constants that MarketApi and the other API helpers use have names that describe client screens ("mivanix news", "store news", "market car brands", "report share") rather than the server actions they call. Reading a request and matching it to a backend endpoint is therefore guesswork, and the names differ in style from how the backend documents its API. Every request, in MarketApi and the other helpers, should refer to its endpoint by a name that mirrors the server action. Requests must behave exactly as before, with the same URLs, parameters, params_order strings and callback handling.

Every method in MarketApi follows the same pattern. It builds a HashMap of string parameters, usually adds a params_order entry listing the keys, and calls doRequest with POST, an ApiUrls constant and a NetCallBack that usually parses the result with fastjson. Depending on the method, the receiver is baseActivity, baseNet or mView. The constants are URL_MIVANIX_NEWS, URL_STORE_NEWS, URL_SIGN_IN, URL_MARKET_CAR_BRANDS, URL_IMAGE_DOMAIN, URL_RECOMMEND_CARS, URL_CHECK_CSID, URL_REPORT_SHARE, URL_BANNERS and URL_CONSULTANTS. They are named after what the app screen shows, not what the server does. URL_MIVANIX_NEWS actually calls the consult-library list, and URL_MARKET_CAR_BRANDS calls the dealer brand list. Nothing in the name ties it to the endpoint.

The fix is to point each call at a constant named after the server action: consultLibraryListUrl, vendorNewsListUrl, signUrl, dealerBrandListUrl, imageDomainUrl, recommendCarSerialListUrl, checkCsidUrl, insertShareInfoUrl, bannerAdUrl and consultantsListUrl. The same rename runs across the other helpers, for example DeviceRegisterApi, CustomerBll, CustomerImBll, DealerCarBll and SalesResultApi. In at least DeviceRegisterApi, the import moves from com.mivanix.partner.common.constant.ApiUrls to com.mivanix.partner.common.config.ApiUrls. MarketApi probably needs the same import change, and I still need to check its import block.

I could keep the old constant names as aliases next to the new ones. That would give each endpoint two names and leave the old ones in use indefinitely, which defeats the goal. Since all call sites are in this codebase, I will update them directly and let the compiler find anything I miss. Every remaining reference to an old name then fails to build instead of silently working.

The main risk is mapping an old name to the wrong new one. Each renamed constant must resolve to exactly the URL string the old one held, and I need to check each pair against the ApiUrls definitions. A swap between similar endpoints would still compile, for example dealerBrandListUrl against vendorPricedCarSerialListUrl, or the two list endpoints behind store news and consult news.

Everything else in these methods stays as it is: parameter maps, params_order strings, response parsing and callback wiring. That includes existing quirks I am not touching here. getBanners sends params_order "csid" while the map only holds AdPositionCode. getConsultants sends an empty map with no params_order. Those belong in separate changes, not mixed into a rename.

Beyond compiling, a useful test stubs BaseNet or the activity's doRequest, invokes each public MarketApi method, and records the URL passed in. It then asserts the URL equals the expected endpoint string and the captured params, including params_order, match the current values. That pins down both the rename and the promise that request content is unchanged. The same approach covers the other helpers. I also want to grep the whole project for any leftover URL_ or upper-case ApiUrls references and for imports of the old package.